Coupon state codes (1 for unused, 2 for used, 3 for expired) appear as bare integers in several places in the users component: the card ticket adapters' switch statements and the fragment that sets the used/unused tab. A reader has to rely on a Chinese comment to know what each number means, and the same values are retyped in each place. They should have one readable, shared definition so every screen agrees on them, with display behaviour unchanged.

NewCardTicketAdapter switches on item.getState() with cases 1, 2 and 3. Only a comment ("状态1：未使用2：已使用3：已过期") explains them. CardTicketAdapter switches on a shared state field with cases 1 and 2. CardTicketFragment assigns state = 1 in setVisibilityHeadView and sets 1 or 2 from the two radio button listeners. All three encode the same server values independently, so nothing ties them together, and a typo in any one would go unnoticed. I plan to add a CouponState holder in the entity package next to CardTicketEntity with NOT_USED, USED and EXPIRED. They must be compile-time int constants so they still work as case labels. An enum would mean converting getState() results everywhere and changing how state is stored, which is more than this cleanup needs.

The constants have to keep the values 1, 2 and 3 exactly, since they are compared against server data and the fragment probably sends state in its request. Behaviour must not change. That includes the expiry override under NOT_USED and the CardTicketAdapter gap, where states other than 1 and 2 leave recycled rows untouched. A test only needs to pin down that each constant equals its old literal. The other adapter and the fragment change alongside, and any remaining literal state comparisons elsewhere in the module still need a look.